When a user submits the complete-profile form (nickname, gender, area, avatar, invite code), the view calls a user-info updater entry point that no longer matches the intended API. Submission should go through the updater's profile-filling call, so that completing the profile saves the information correctly.

In the click handler, once the form is validated, the view shows a LoadingController with the "updating" tip. It then calls UserInfoUpdater.update, passing the nickname, gender, presenter.area, presenter.avatarUrl, the invite code text and a CompleteInfoCallback that wraps the presenter and the loading controller. The comment notes that area and avatarUrl go out as "" if they were never set. I want this first-time completion flow to call UserInfoUpdater.fillUserInfo instead. I am assuming fillUserInfo already exists with the same parameter order and callback type, since nothing else in the project changes alongside this; I still need to check that signature and how it differs from update.

I am keeping the arguments, the loading dialog and the callback exactly as they are, so the "" defaults behave as before. The call site is the only thing that changes. A test should submit the form and check that fillUserInfo gets the same values. It should also check that the loading controller is passed into CompleteInfoCallback, which presumably dismisses it on both success and failure.